The home screen's startup permission request and its "don't show again" check call the permission library and the key-value store through single-letter names whose meaning is unclear. The code is hard to read and review, and it falls out of step with the other screens that use the same libraries. The calls should use the libraries' real, named API, and the dialog helper should be imported from its current package. What users see must not change.

Today `HomeActivity` builds a request with `e(this)` and adds `MANAGE_EXTERNAL_STORAGE` through `a(...)`. It then fires the request with `b(...)`, passing an object of type `b` with two callbacks, also named `a` and `b`. The first callback shows the `storage_permission_denied` toast. The second calls `checkAppVersion` with the app version name and observes the result. It shows the version dialog only when `it.path` is non-empty and `mmkv.b("IS_DISMISS", false)` is not true. Nothing in the code says what these letters stand for, so a reader has to guess which callback means denied and which means granted. `MainActivity` and `PermissionListener` are moving to the same library's real names at the same time, so leaving this screen alone would keep it inconsistent.

I map `e(this)` to `XXPermissions.with(this)`, `a` to `permission`, `b` to `request`, and the callback type `b` to `OnPermissionCallback` with `onDenied` and `onGranted`. I map `mmkv.b` to `decodeBool` and keep the same key and the same `false` default. I also point the `VersionDialogHolder` import at `app.update.dialog`, because that is where the other screen now takes it from. The logic stays the same: a denial only shows the toast and skips the version check, and the `never` and `all` flags remain unused. A test should check three things. When the permission is granted and the version response has a non-empty path, the dialog appears. A stored `IS_DISMISS` of true suppresses it. A denial shows only the toast, with no dialog.